Opening a screen with the "group" and "child" extras only expands the requested group. It does not play the requested title, and the "child" value has no visible effect. A deep link or search result should open the player on the given title. This applies to the service screen and to the other two list screens.

In English mode, the Servants Meeting 2015 group currently disappears because its English list has no titles. It should stay visible and show its Arabic titles.

Today, when the "group" extra is present, the screen makes one performItemClick call. It passes the group index as the flat position and the child index as the id. No group is expanded yet, so that flat position is the group header. The click expands the group, the child is only carried as an id, and no URL is resolved. Once the group is expanded, its children have flat positions. My plan is to make a second click at the child's real flat position, which I get through getFlatListPosition on getPackedPositionForChild(group, child). That goes through the normal child click handler, so the URL lookup and player launch stay on the existing path. I don't need to build a separate way to open the player.

I'll keep the default of 0 for a missing "child" extra. The second click has to happen after the listeners are registered, as the first click already does. Svar and Sfata need the same change. In English mode, group 8 gets ser2015English, which has no titles, so the group vanishes and every later index moves. I'll map group 8 to ser2015 instead and update the comment. Tests should cover four things: in English mode there are 14 groups; tapping (8, 0) plays the Arabic 2015 audio; Curriculum 2015 moves to group 9; and a deep link with group 1 and child 3 starts the player with the expected URL, album and title on each of the three screens.